Feature flags never reach the signed-in app. Nothing starts the LaunchDarkly client when the main screen opens, so flag checks such as OFWPAYV2 never see the values served for the family's environment. The flags should load while the main screen is up and be released when it closes.

Today the activity component provides logRocketProvider, a single built with the activity, the userProvider and the environmentPreferences, but it has no matching provider for LaunchDarkly. MainActivity never starts a flag client. So flag checks probably only ever return their defaults. I'll add launchDarklyProvider to ActivityComponent the same way, as a single from LaunchDarklyProvider_Factory with the same three inputs. MainActivity will call initializeLaunchDarklyClient in lifecycleScope after setup and call closeLDClient in onDestroy. That ties the client's life to the main screen rather than to the application, because the user and environment are only known after sign-in.

The awkward part is that LDClient is one per process. A client left open by an earlier test's main screen would still query that test's server. So the test closes any existing client first. It then signs in with OFWPAYV2 served true and waits until the flag reads true. It also checks that HOLIDAYS reads false, and that OFWPAYV2 reads false again once the activity is destroyed and the client is closed.